The vault setup test only checks the happy path: a valid master password yields a recovery code. Nothing pins down that a master password shorter than 8 characters is refused at setup. A regression there could let users enable the vault with a weak password unnoticed.

In VaultJobsTest, setUpGivesRecoveryCode types "master-pass-1" into both "主密碼" and "再輸入一次", taps "啟用保險箱" and expects a recovery code. It never exercises the length rule. I want to add a short-password check to the start of this same test, before the valid password is typed, so the same screen setup is reused. I type "short-7" into both fields so the only thing wrong is the length, not a mismatch between them.

The label found by text is probably a TextView inside a clickable container. Checking isEnabled on the label itself could give a false result, so I walk up the parents from the found view until one is clickable, then assert it is not enabled. That needs assertFalse imported. The test then relies on typing the valid password replacing the short text, which screen.type probably does. Whether the walk up always reaches a clickable ancestor still needs a look.